The video play handler in UpdateTyreTestPhotoActivity builds its two lists under the meaningless names list1 and list2. Readers have to check which list goes to which intent extra. Give them clear names so the code reads plainly, with behaviour left exactly as it is.

When ivPlay is clicked, the handler builds one ArrayList holding oldBean.getCover() and another holding oldBean.getVideo(). It then starts ResourceVideoActivity with currentItem set to 0 and passes the lists as the "imagePathList" and "videoPathList" extras. The names list1 and list2 say nothing about their contents. You can only tell the cover list from the video list by following them to the add calls or the putStringArrayListExtra calls. A swap there would be easy to make and hard to spot.

I will name each local after the extra key it fills, imagePathList and videoPathList. The variable and the key then match, and a mismatch shows at a glance. I considered pulling the keys into constants, but that touches ResourceVideoActivity too and goes beyond this cleanup. The rename stays inside the method, so nothing else has to change. No new test is needed. An existing check that ResourceVideoActivity gets the cover in imagePathList and the video in videoPathList, each holding one entry, should still pass unchanged.